The parity strategy classes (content change, inlinks, unique inlinks, H1 and the others) are hard to read and maintain. The interface they implement, the filter-key getter, the translation helper, the display-strategy and results types, the crawl record type and the database storage type all have opaque numeric names. That makes every class in this family hard to follow and easy to get wrong. I want these shared types and the filter-key accessor to have descriptive names, used the same way across all parity strategies. Behaviour, keys and tooltips must stay exactly as they are.

Today ContentChangeParity implements an interface called id284993349. The method that returns its filter key, SeoElementFilterKey.PARITY_CONTENT_CHANGE, is named id1986286646(). That name is also shared by the display-strategy factory, by the compare method taking two crawl items, and by the helper the compare logic calls on each item's config. The types are just as unclear. The tooltip and requirement labels go through uk.co.mivotor.seospider.w.id1986286646.id1986286646. The display strategy is seo.spider.c.id142006137. The results argument is seo.spider.results.id1575318163. The crawl records are data.id995128248, and the storage cast goes to storage.db.id762949364. None of these names say what the thing is.

The other parity classes share all of these, and InlinksParity, UniqueInlinksParity and H1Parity already follow the same shape. So this is not a local cleanup. The interface becomes ParityStrategy in uk.co.mivotor.seospider.parity, and each implementation imports it. The no-arg filter-key accessor becomes getFilterKey(). The translation call becomes uk.co.mivotor.seospider.i18n.Messages.translate. The display and results types become seo.spider.displaystrategy.DisplayStrategy and seo.spider.results.CrawlContext. The record type becomes data.AbstractLink, and the storage cast targets storage.db.DbStorage. I'll keep the fully qualified style the file already uses instead of adding imports for everything. That keeps the edit narrow and the lines easy to compare. The one new import for ParityStrategy is needed because the class is no longer in the interface's package.

I rename only the filter-key getter on the interface, not every id1986286646 overload. The getter is the one callers reach for most when building the filter list. Giving it its own name also takes it out of the overload set, so a no-arg call can no longer be confused with the factory or the compare method. Renaming the factory, the compare method, id142006137 (the tooltip) and id185793919 (the requirement) would be reasonable too. But each of those touches every caller of the interface, and I'd rather land the type renames cleanly first. The javadoc @see id284993349 probably needs to point at ParityStrategy as well, and I should check that it still resolves.

The logic itself must not move. ContentChangeParity still needs content data on both sides before it hashes anything. It still stores and flags a distance only when it is at or below the configured threshold. It still adds the filter key only after the distance is written, so the view always has a value for a flagged row. The display strategy is still built fresh per call. readBytes still loads the HTML document through the record's own storage, so current and previous items each read their own crawl. The cast to DbStorage has to stay valid for every storage the records can carry, as the old cast did.

Elsewhere, every implementer of the old interface and every caller of the old getter has to switch over. That includes whatever builds the crawl-diff filter list and the UI that lists parity strategies. The same goes for all users of the old translation helper, the display-strategy type, the results type, the record type and the storage type. The interface declaration itself moves and its abstract method is renamed. I still need to check whether any reflection or string-based lookup depends on the old names.

For tests, I want each parity strategy's getFilterKey() to return its expected key. The tooltip and requirement label keys should still resolve to non-empty translated text through Messages.translate. For ContentChangeParity, a distance equal to the threshold should be flagged and stored, and one above it should not. A pair where either crawl lacks content data should produce no flag at all.